The circular avatar load on the customer detail screen is tied to the application context. It keeps running after the activity is destroyed and can write into a dead view. The request should follow the activity's lifecycle, and the drawable should go into the target's own view.

Right now the avatar is loaded with Glide.with(getApplicationContext()), so Glide ties the request to the application's lifetime and not to CustomDetailActivity. If the user leaves the screen mid-load, the request is not paused or cleared. setResource still fires and writes the circular drawable into ivCustomImage, which belongs to a finished activity. The anonymous BitmapImageViewTarget also reaches out to the activity field ivCustomImage instead of the view it was constructed with. That works but couples the target to the outer instance for no reason.

I'll pass this to Glide.with so the load follows the activity lifecycle. In setResource I'll use the target's own view field, which is the same ivCustomImage passed to the constructor. The centre-crop and the RoundedBitmapDrawable setup stay as they are. Using getApplicationContext().getResources() for the drawable factory is harmless because resources are not lifecycle-bound. A check worth doing by hand is finishing the activity while the image is still loading and confirming that nothing crashes or is drawn afterwards.